The customer receipt button in the print receipt dialog should go through the same receipt-sending flow the view model uses elsewhere, instead of a separate print path. The target address is a plain literal, so it has to be passed in the form that flow expects, keeping customer receipt handling consistent.

Today the customer receipt button in PrintReceiptDialogFragment calls viewModel.printReceipt with the raw string "customer@mail.example" and then dismisses the dialog. The view model's receipt-sending entry point is sendReceiptRequest, and it probably takes a StringSource rather than a bare String. That is likely why the fragment needs the results.StringSource import. I wrap the literal in StringSource.PlainString, because it is a fixed value and not a string resource, so a resource-backed variant would be wrong here. The dismiss right after the call stays as it is.

I still need to check whether printReceipt is used anywhere else, whether it is being retired on the view model side, and whether the merchant button should move to the same request. A test should pin down that tapping the customer button calls sendReceiptRequest with a PlainString holding that exact address, and that the dialog is then dismissed.